The GPU image types are now named `GpuImageBridge` and `GpuImageBridge.GpuImage` instead of `GPUConverter` and `GPUImage`. `ImageChunk` still refers to the old names, so the OpenCL imaging package no longer compiles. It should use the new names and behave exactly as before.

`ImageChunk` is a small holder. It pairs a GPU image, currently typed `GPUConverter.GPUImage`, with a key object, and it exposes both through getters. `ImageChunkLoader` builds chunks from `imageProcessor.getGpuTexture`, which `OpenCLImageEngine` now types as `GpuImage`. The loader then reads `getImage().getBytes()` to size the cache. Because the nested type moved and was renamed, this class needs its import, field, constructor parameter and getter return type switched to `GpuImageBridge.GpuImage`.

I keep this a rename only, with the same fields and the same constructor order. The loader still passes `aKey.asWeak(null)` as the key, and `computeBytes` still treats a null image as zero bytes. An import-only alias isn't possible in Java, so a full rename is the clean fix. The compile itself is the main check. Beyond that, a test could confirm that a chunk returns the same image and key it was built with, and that cache byte accounting is unchanged.